This file fails to compile. It imports `KotlinClassHeader$Kind`, a binary-style nested class name that the compiler does not accept in source code. It also imports `ClassData` from a short `deserialization` package that does not seem to match where that type is defined. The Kotlin class lookup should build again, and its behaviour should stay the same: only binaries whose header kind is CLASS get deserialized.

Right now the lookup reads `runtimeClass.header.a` and compares it with `KotlinClassHeader$Kind.CLASS`. If the kind is CLASS, it asks the `deserializedResolver` for a `ClassData`. Any other kind gives SkippedResult, and the lookup returns null without trying the Java class. The `$Kind` spelling is a JVM binary name, not a source name. It only resolves if a top-level class literally named that exists, and that is probably not the case. The fix is to import the outer `KotlinClassHeader` and write `KotlinClassHeader.Kind.CLASS`. I could instead import the nested `Kind` directly, but the dotted form keeps the comparison self-explanatory next to the comment about header kinds. `ClassData` needs its fully qualified package under `kotlin.reflect.jvm.internal.impl.serialization.deserialization`. The return type of `deserializedResolver.g` probably lives there, and the short `deserialization.ClassData` does not match it. I leave the `deserialization.DeserializationComponents` import alone for now, but it still needs a look, because it may point to the same wrong package.

Other files probably have the same `$`-style nested imports, so they need the same treatment. A test should cover both branches. A Kotlin binary with kind CLASS should be deserialized through `ClassData`. A binary with any other header kind, for example a file facade, should make the lookup return null without falling back to the Java class.